On the festive stations screen (and its sibling browse screens), two problems show up. First, sorting the list A–Z, Z–A or by genre doesn't handle the native ad entry consistently, so the ad can jump around or the sort can fail. Second, pulling down to refresh with no network shows the no-connection image, but the refresh spinner keeps spinning forever. The ad should stay at the top when sorting, and an offline pull should stop the spinner.

Right now the three comparators in FestiveStationsActivity (aToZSort, the Z-to-A one, and the genre one) compare two StationModel items by their upper-cased name or genre. For any pair that includes a non-StationModel item, like the native ad entry, they return 1 regardless of order. So compare(a, b) and compare(b, a) both say the first argument is larger, which breaks the Comparator contract. Collections.sort can then put the ad anywhere, or on some inputs throw IllegalArgumentException. I want an ordering that is total and stable: a non-station sorts before every station and ties with another non-station. Boolean.compare on the two instanceof results gives exactly that, since false sorts before true. It also works the same for the ascending and descending comparators, so the ad stays first in both. The genre comparator keeps its try/catch. Only its fallback return changes.

In onRefresh, the offline branch shows mNoConnection_iv and hides mStations_rv but never calls setRefreshing(false). A user's pull leaves the spinner running. The online path presumably clears it once getRecommendedData finishes, though I should confirm that. The fix is to call setRefreshing(false) in the else branch.

The same sort defect exists in LanguageStationsActivity and GenreStationsActivity, and the same refresh defect also exists in GenresActivity and LanguagesActivity, so each gets the matching changes. The tests should set the spinner refreshing, go offline, pull, and check that the empty image is visible and the spinner has stopped, for each screen. A sorting test should check that the ad stays at index 0 under every sort.